The customer-subscribe list fragment's presenter still uses the old names from the shared base layer: the old transformer factories, the old RSubscriber callbacks, the old view progress methods and the host activity's old refresh call. Sibling presenters such as the subscribe detail, search and to-do screens are moving to the unified vocabulary. Left as it is, this presenter falls out of step with the base classes and probably stops building. The list load, the empty and error retry flows, the receive action and teardown should all behave as before, using the same API as the rest of the module.

Right now the list load in this presenter composes Transformer.forPage(view). Its RSubscriber overrides onFailed and onServerError(code, message), and onServerError just forwards to onFailed so that server errors get the same error screen. Both retry handlers restart the presenter, then cast view.getHostActivity() to CustomerSubscribeListActivity and call refresh() to update the counts. The receive action shows "请稍等！" with showProgress, composes Transformer.forAction, and dismisses the dialog in two places: onReceived and an onError override.

The problem is naming drift. The other presenters in this change now use Transformer.applySchedulers for page loads and Transformer.dialogTransformer for dialog-backed actions. Their callbacks are onSuccess, onEmpty, onNetError, onFailure(String, String) and onFinish. Their views use showLoading and hideLoading. This presenter needs the same vocabulary. On the view side that means getActivity(), and on the host activity it means loadCounts() in place of refresh().

Most of the work is a straight rename, with two spots that need more thought. The first is the receive error path. The detail presenter's updated comment says the base hides the dialog after every outcome. So I can drop the onError override whose only job was to call dismissProgress and let dialogTransformer or RSubscriber clear the dialog. I'll keep the explicit hideLoading in onReceived, as the detail screen does. I could also keep a hideLoading in an overridden error path as a belt-and-braces measure. I'm not doing that, because it would duplicate the base's job. The second spot is teardown. The siblings no longer chain dispose calls on SubscriberDispose.getInstance(), probably because dispose no longer returns the instance. I'll call it once for subscribeListSubscriber and once for receiveSubscriber, after model.onDestroy().

The edge cases all keep their current meaning under the new names. For receive, onFailure must still call super.onFailure(code, message) before its own logic. Only code "-1" redraws the row and posts the failure event; every other code gets just the base handling. onNetError keeps the "领取失败" toast. For the list, onFailure still forwards to onNetError, so a server error and a network error both show the error view with a retry. Both retry handlers still cast the host to CustomerSubscribeListActivity. The cast still throws if the fragment is hosted anywhere else, so the comment warning about that stays accurate.

Other code has to match these names. The fragment's view contract needs getActivity, showLoading and hideLoading. The list activity needs a public loadCounts. RSubscriber must expose onNetError and onFailure(String, String) for the overrides to compile. I still need to check that the fragment and activity are updated alongside this presenter, and that nothing else still calls refresh().

A test should pin down five behaviours. A network error on the list shows the error view, and its retry both restarts the presenter and calls loadCounts on the host. An empty result behaves the same way through its own retry. A successful receive hides the loading dialog, toasts "领取成功" and posts CustomerSubscribeReceiveSuccessEvent with the item id. onFailure with "-1" triggers the extra handling, while another code does not. onDestroy disposes both kept subscribers.